Mp3Utils.mergeFiles leaks file handles. It opens an input stream for every source file and an output stream for the target, but these are not reliably closed. This is worst when an I/O error stops the merge partway. Repeated merges can exhaust descriptors or leave files locked. Every stream the method opens should be closed on every exit path, including failures.

mergeFiles opens a FileInputStream for each path in resFiles, collects them in a Vector, and writes them byte for byte through a BufferedOutputStream into aimFile. Both bos and vector are declared inside the try block. The catch branch that logs and returns false therefore cannot reach them. If a later FileInputStream constructor throws FileNotFoundException, or a write fails, the streams already opened stay open. The same may happen on the path where prepareFile fails and nothing is written; that path probably needs a look.

I'll move bos and vector above the try and add a finally block. It closes bos, then every stream in vector, each through a small closeQuietly helper. The helper ignores null and logs an IOException instead of throwing it, so one failed close doesn't skip the others or override the method's return value. I prefer this to try-with-resources because the input streams are a variable-length list, and the streams are probably also wrapped in a SequenceInputStream built from the Enumeration. Closing the underlying streams directly covers them either way. Double closes are harmless. A test should pass a list where a middle path does not exist, and check that the method returns false and that the earlier inputs end up closed.